The settings-dialog tests duplicate setup code. One helper already opens Settings, clicks list items and presses OK. The cancel test can't use it because it needs to press Cancel, so it repeats the menu opening, the item clicks, the button press and the looper idling line by line. That repetition makes the tests harder to read and to change: a change to how the dialog is driven has to be made in two places. The goal is for every settings test, whether it confirms or cancels, to drive the dialog through the same helper, with no change to what the tests check.

Today the test class has a helper `settings(int... items)`. It opens the settings menu, gets the latest `AlertDialog`, performs item clicks on its list view, clicks the `BUTTON_POSITIVE` button, idles the main looper and returns the dialog. The sound/vibration test and the test that each start empties the magazine both use it. `settingsCancelChangesNothing` does the same steps inline, except that it clicks `BUTTON_NEGATIVE`. It then asserts the dialog is no longer showing before loading and tapping. The duplication exists only because the helper hardcodes the positive button.

The smallest fix is to let the caller pick the button. I'll add a leading `int button` parameter before the varargs items, since varargs must come last, and pass it to `dialog.getButton(button)`. I could add a separate cancel helper, or an overload that defaults to positive. But an overload taking `(int, int...)` next to `(int...)` would make a call like `settings(0, 1)` ambiguous to read, and ambiguous to resolve by the compiler. Passing the `DialogInterface` constant explicitly at every call site keeps intent visible. The javadoc should say "presses the given button" instead of "presses OK".

Every existing call has to change. `settings(0)` becomes `settings(BUTTON_POSITIVE, 0)`, and `settings(0, 1)` becomes `settings(BUTTON_POSITIVE, 0, 1)` in the sound test and in the restart test. The cancel test shrinks to asserting that `settings(BUTTON_NEGATIVE, 0, 1).isShowing()` is false, which works because the helper returns the dialog after idling the looper. The inline version also idled the looper after the click, so the dismissal timing is the same. A call with no items still works with the button first, because varargs may be empty.

Behaviour under test must not change. The cancel test should still check that the dialog is dismissed and that sound still plays after load and tap. The positive tests should keep their title, cancelability, toast text and vibrator assertions unchanged. After the edit I'll run the whole test class to confirm every test still passes.